The monitor-connect screen, where users link a PurpleAir or Luftdaten sensor, no longer builds against the current shared device-fragment and brand model API. It still reaches the selected brand and its help link through names the base fragment and brand bean no longer expose in that form, so the module fails to compile and the screen can't ship. Bring this fragment in line with the rest of the device setup screens. Header text, validation, title, the help link, the registration payload and the returned-device brand fallback must all keep working as they do today.

This fragment reads the chosen brand in many places through a `brand` property, force-unwrapped everywhere except the returned-device fallback. It uses it to pick the header, hint and footer for "purpleair" versus "luftdaten", and the TextWatcher uses it to decide which validator (`isUrlWithSelect` or `acceptLuftdatenId`) enables the done item. It also sets the activity title in `onHiddenChanged`, chooses between extracting the `select` parameter from a link or using the raw input as device id, puts the brand key into the request payload, and serves as the fallback when `App.getInstance().getBrand(deviceBean.brandKey)` returns null. The help button opens `brand!!.linkUrl`.

The sibling setup fragments (Air352ConnectFragment, LaserEggWifiFragment, LaserEggFragment) now call `getBrand()` and `getModel()` on BaseDeviceFragment, `getConnectedSsid()` on the host activity, and the unified `getScreenName()` override. This is probably because the base class exposes the brand as an explicit function, not a Kotlin property. The brand bean's fields are being settled as `key`, `id`, `name` and `url`, with Air352 moving from `brand!!.code` to `getBrand()!!.key` and LaserEggWifi from `brandId` to `id`. So `brand` and `linkUrl` in this file probably no longer resolve, and that is why it breaks.

My fix is to route every brand access through `getBrand()` and read the help link from `url`. An alternative would be a local `brand` property or a `linkUrl` alias on the bean so the call sites stay untouched. But that would reintroduce exactly the divergent names the other fragments are moving away from. I'd rather keep one spelling across the device screens. I'm also deliberately keeping the `!!` at each call site. This is a naming alignment, so a missing brand should fail exactly as it did before, not silently skip.

There are a few edge cases. The returned-device loop keeps its elvis fallback, now to `getBrand()`, so unknown brand keys from the server still get the screen's brand rather than null. The TextWatcher still leaves the done item's state untouched for brands that are neither purpleair nor luftdaten. It still disables the item on empty text. I need to keep the `?: return` on `extractSelectParam` so a PurpleAir link without a select value still aborts the submit. The payload here keeps sending the brand `key`, matching what Air352 now sends.

I should check whether this fragment overrides a screen-name method under an old name, as the siblings did, and rename it to `getScreenName()` if so. I should also check for any other reads of `activity!!.connectedSsid` or `model` in the parts I'm not editing. ModelsFragment extends BaseFragment and still uses `brand!!.key`, so that stays as it is. DeviceListEditAdapter now reads `bean.name` rather than `displayName`, which matters if this file touches DeviceBean naming anywhere.

For tests, first the project must compile. Beyond that, the test should pin down several behaviours. Tapping the hint link button opens the brand's `url`. For purpleair, the done item enables only for a URL carrying a select value, and the posted device id is that value. For luftdaten, `acceptLuftdatenId` gates the done item. The JSON payload's "brand" equals the brand key. The title is restored to the brand name when the fragment is unhidden. A returned device with an unknown brandKey gets the screen's brand applied.